Tidy FlowFragment, and its sibling NeaderFragment, so they stop carrying redundant noise. Today they cast the result of the JSON helper to a list type it already returns, and onCreateView keeps a throwaway local. The warnings and clutter make these classes harder to read and maintain, with no behaviour change wanted.

In FlowFragment, onCreateView inflates R.layout.fragment_flow into a local named view and returns it right away, so the local adds nothing. In the load callback, when data is not Constant.NO_DATA, the code calls JSONUtils.fromJson with a TypeToken<List<UserInfo>> type and casts the result to List<UserInfo>. The cast probably triggers a redundant-cast or unchecked warning, because fromJson appears to be generic over its return type. NeaderFragment has the same cast on its List<AssetApply> assignment.

I'll return the inflated view directly and drop both casts so the assignment relies on type inference. That only compiles if fromJson really infers its result from the target. I still need to check its signature; if it returns Object, the cast has to stay. The adapter creation and the NO_DATA branching stay as they are. There is no behaviour to pin down beyond the build compiling and both lists still populating their adapters.